Cancelling a coroutine does not end its suspensions. A job parked in `delay` keeps waiting until the timer fires, and the timer still runs afterwards. A job collecting a shared flow only notices cancellation when the next value arrives, which is why one test sends an extra event after cancelling. Coroutines launched inside `coroutineScope` belong to an unrelated scope, so cancelling the caller never reaches them.

What is wanted:
- `cancelAndJoin` and scope cancellation end listener awaits, delays and flow collections at once.
- Timers are dropped, and collectors and listeners are removed.
- Children of `coroutineScope` are cancelled with their caller, and the caller completes only after they finish.

Today `delay` hands a plain resume to the scheduler and returns the suspended marker. Nothing ties that resume to the job. `SharedFlowHandle.collect` adds the collector and suspends until an emission or close. `coroutineScope` invokes the block with a brand-new `CoroutineScope`, so children it launches hang off a parentless job. `JobRef.cancel` only sets `cancelled` and recurses into children. It has no way to reach a continuation that is currently parked somewhere.

That is the root cause. Cancellation is a flag, not an event that suspended waits can listen to. The listener-await path already cleans up, but delays and flow collections only observe the flag when something else wakes them.

Polling the flag in the timer callback would still leave the job suspended until the delay expires, so I won't do that. Likewise, sending a dummy event as the old test did would only hide the problem. Instead the job needs a list of cancellable handlers. `cancel` removes and runs them with a `CancellationException` before cascading to children. `addWaiter` should return a removable handle rather than a boolean, and `JobOps.cancelAndJoin` adapts to that. The job's outcome is exposed as `state` instead of `result`, so `assertCancelled` reads that.

Edge cases matter here:
- Registering a handler on an already cancelled job must refuse it and fail immediately. That way, launching into a cancelled scope yields a cancelled job.
- A child created under a cancelled parent should start out cancelled.
- `coroutineScope` should launch its block as a child of the caller's job, obtained from the continuation's context. It suspends until that child and its own children complete, or returns at once if they already have.
- `DispatchedSuspendTaskTest` then has to launch through the builders and inspect the job's children directly.

The tests should pin down several things:
- One `cancelAndJoin` on each of a listener await, a 120 ms timeout and a shared-flow collect returns `Unit` synchronously, each job ends cancelled, and the listener set empties.
- After the scope is cancelled, a fresh launch is cancelled, and the timeout callback never fires within the following 150 ms.
- A worker-host wait is cancelled along with its scope.
- The event-invalidation test completes without the extra send.
- A child launched inside `coroutineScope` is cancelled when the outer scope is, and the caller reports completed only after it.